The travel map screen crashes or leaks in several situations. After the map page is closed, the search page and the route-planning page still call its static handler directly, which can crash or act on a dead screen. Location listeners and the map view are not released when the page is destroyed. Relocating before the area tabs exist crashes, and removing already-known points or warnings can crash or skip entries. When an altitude reading arrives, the elevation label and its divider should actually appear. The page should close cleanly and survive these paths.

The map activity publishes a public static `myHandler`, an instance of the inner `MyHandler` class. The search screen sends it message 1001 and the route-planning screen sends 1003, and both call `handleMessage` directly with no check. Teardown today only clears the "LoginTravel" flag and interrupts the presenter's rescue thread. The system `locationListener`, the Tencent `tencentLocationListener` and the `mapView` are never released, and the static field still points at a handler bound to the destroyed activity. So later messages run against a dead screen, and the activity is probably leaked through the static reference.

In teardown I'll remove the system location updates, remove the Tencent updates when `mLocationManager` is non-null, call `mapView.onDestroy()`, and then clear the handler's callbacks and null out `myHandler`. I only do that last step when the handler belongs to this instance. A newer map activity has probably already installed its own handler by the time an older one is destroyed, and wiping it would break the live screen. Since `MyHandler` is an inner class, a small `belongsTo` check that compares the outer `TravelMapActivity.this` is the simplest test. Once the field can be null, both callers have to guard their `handleMessage` calls, so they need changes too.

The deduplication loops are buggy. When `points.get(i)` matches an id in `mSceneryEntity`, the code removes index i, but the inner j loop keeps going and reads `points.get(i)` again. That read now hits a different element or runs past the end. The `warings` loop has the same flaw. A `break` after each removal stops checking the stale index. Relocation loops over `travelMapFragments`, which `initTabLayout` builds only once a position falls inside a known area, so I need a null guard there. For altitude, the label and `line` are probably hidden at first, so I'll make both visible when a nonzero reading arrives.

Tests should pin down these cases:
- Finishing the map page and then picking a location in search, or getting a false result in route planning, does not crash.
- Destroying an older map instance leaves a newer instance's handler in place.
- Entries matching existing ids are removed without an index error.
- Relocation before the tabs exist is harmless.
- A nonzero altitude shows the label and divider.